Configuration is read through two different entry points across the app: some code constructs the older `AppConfig` and some uses `AppConfig4`. The login result handling (`LoginResultHandler2`) still asks the older `AppConfig` whether this is a debug build each time it writes an "ac_state" log line. We want every such debug check to go through `AppConfig4`, the same source the database, AppsFlyer and domain code use. Debug/release decisions should come from one place and not drift apart. The logging itself should behave exactly as it does now.

In `LoginResultHandler2`, each place that records an account-state event follows the same pattern. It builds a message from the login result or from `ApiRetryRepository.service` (user type state, whether the token is empty, uid). It writes that message with `LoganAdapterKt.log(4, "ac_state", m)`. It then evaluates `!AppConfig().isDebug() && LogReporter.instance != null` in an `if` whose body is just `Unit`. All of this sits inside a try that catches `Throwable` and prints the stack trace. There are seven of these sites. Each one constructs a fresh `AppConfig` just to ask `isDebug()`.

The wider work moves configuration reads onto `AppConfig4`. The database provider now gets its key from `AppConfig4().databaseKey()`. AppsFlyer setup reads `appsFlyerKey()` and `isRelease()` from it. Several `getConfig()` indirections are going away. While this handler keeps calling the old class, the old class has to stay alive and keep giving the same answer, which is the drift we want to end. So at each of the seven sites I swap the constructed object for `AppConfig4` and keep calling `isDebug()`.

I considered writing the check as `!AppConfig4().isRelease()`, since `isRelease()` is what the AppsFlyer and domain-client code now use. I'm not doing that here. Debug and release may not be exact complements, so I keep the same predicate name and leave the logic untouched.

One thing I still need to confirm is that `AppConfig4().isDebug()` answers the same way the old `AppConfig().isDebug()` did. The `if` body is `Unit`, so the condition only matters for whatever evaluating it touches, including `LogReporter.instance`. I'm not changing what that statement does beyond where the debug flag comes from. If constructing `AppConfig4` throws, the existing `Throwable` catch still contains it, and the log line has already been written by then.

Beyond this file, I need to search for any remaining `AppConfig()` construction elsewhere, since other callers are being migrated in the same sweep. A test should drive each login and logout path through `LoginResultHandler2` and pin down two things. First, the "ac_state" messages are still logged with the same content. Second, nothing in these paths instantiates the old `AppConfig` any more.